A BooleanIntegerOptimizationParameter that has been deserialized gets a plain text field instead of a formatted one. Code that casts that field to JFormattedTextField can then break. Also, bounds that are adjacent with strict LESS_THAN types on both sides are not rejected, because the check compares them in the wrong order. Restored parameters should behave like fresh ones, and too-close bounds should be reported.

The constructor builds _valueField as a JFormattedTextField from _numericValue.toString(). After deserialization the field is transient and null, so getParameterPanelComponents rebuilds it, but as a plain JTextField. The constructor comment says the finalize and check methods cast this field to JFormattedTextField, so a restored parameter probably fails on that cast. I'll rebuild it as a JFormattedTextField in both places. I'll pass _numericValue itself instead of its string, so the formatter is probably picked from the value's numeric type rather than treated as text. That should also let any code that reads the field's value get a number back. Whether those readers expect a number or a string still needs a look.

The bounds check computes min - max == 1 with min from _lowerBounds and max from _upperBounds. When max is above min, that is never true for adjacent bounds. With both types LESS_THAN, the case that matters is max - min == 1, where no integer fits between them, so I'll flip the subtraction. Tests should cover this: a deserialized parameter's field should be a JFormattedTextField. Adjacent strict bounds should throw "Bounds are too close to each other." Bounds two apart should pass the check.